The `accept()` method on the client-side callback server socket never returns when the remote end closes the outgoing connection or when `close()` is called locally. It sits in a loop waiting for data that will never arrive. The thread stays stuck, and callers have no way to shut down or notice that the link is gone. What I want is for `accept()` to give up with a `SocketException` in both cases: when this socket is closed, and when the peer ends the stream. It should keep waiting only while the connection is alive. Tag reading has to keep working as it does now.

Today `accept()` takes the socket's input stream and spins on `available()`, sleeping 100 ms whenever nothing is there. When the peer closes the connection, `available()` keeps returning 0, so end-of-stream is never seen. `sock.isConnected()` also stays true after a close, so the outer loop never exits either. `closeFlag` exists, but this loop never checks it, so a local close does not interrupt the wait either.

To detect end-of-stream I have to actually read. A plain blocking read would hang without limit and would never see the close flag, so I will do a read with a short socket timeout. I set `setSoTimeout(100)`, which keeps the old polling rhythm. I restore the caller's previous timeout in a `finally`, and treat `SocketTimeoutException` as "nothing yet". A return of -1 means the peer is gone, and I throw a `SocketException`. A real byte, though, is part of a serialized tag that `readTag` will parse through a fresh `ObjectInputStream`, so consuming it would corrupt the stream header. I will wrap the socket stream once in a `PushbackInputStream` at construction and unread the byte after peeking. Then `available()` sees it, and the existing branch proceeds.

Because the byte now lives in the pushback buffer, everything that reads tags from this socket must use the same wrapper. `readTag` has to pick the wrapper when it is handed `sock` and keep using the raw stream for other sockets. I should check whether anything else reads `sock.getInputStream()` directly, such as `writeListeningTag` or later handoffs, because those would miss a pushed-back byte. At the top of each poll I check `closeFlag` so a local close breaks out within about one timeout. A test should cover three cases. First, `accept()` throws once the peer closes. Second, it throws after `close()`. Third, a tag arriving after several idle timeouts is still parsed correctly, with the socket's original timeout restored.